In point practice, moving onto the last question with the "next" button makes the pager reload the point once the page turn settles: the list is cleared, the dialog is shown again, and a new set replaces the questions before the user has seen the last one. A new set should load only when the user pulls past the last page, so the last question stays on screen until then.

In the `onPageScrollStateChanged` handler of `PointPractice`, `isScrolled` becomes true only for SETTLING. The reload task then checks three things: the current item is the last page, `finalIsScrolled` is false, and `poticePracticeFlag` is set. A page turn onto the last page ends with SETTLING followed by IDLE. On that IDLE, `isScrolled` is false again, so the reload fires even though nobody pulled. The check only asks "not settling right now". I need it to ask "the previous state was DRAGGING and this one is IDLE". So before `preState` is overwritten, I capture `pulled = preState == 1 && arg0 == 0` and add it to the reload condition. I could compare against the turn timestamp in `date2`, but the state pair is more direct and ignores timing. One edge case: a drag that moves far enough to settle back probably produces DRAGGING, SETTLING, IDLE and so no longer reloads. Only a pull that goes straight from DRAGGING to IDLE counts. I also update the comment above `isScrolled`.

The test in `PointPracticeTest` has to reproduce the settle. It clicks next until the last page, then idles the main looper. Robolectric draws no frames, so I call `computeScroll` on the pager by hand to finish the scroller and reach IDLE. Then it idles briefly and asserts that the adapter count and the first question are unchanged. After that, the existing swipe still has to load the next set.